The custom menu button draws correctly, but its drawing code is hard to follow. The rectangle called the fill is painted with the shadow colour, the one called the shadow is painted with the fill colour, and the background drawable is held in a variable with an unclear name. Anyone adjusting the raised or pressed look has to work out the crossing first. I want names that say what each shape and value really is, with the button looking and behaving exactly as it does now in both states.

In onDraw, the button lays out two rounded rectangles from buttonHeight and borderWidth. The one named fillRect runs from borderWidth down to buttonHeight. In the drawRoundRect calls it is painted first with shadowPaint, so it is really the lower shadow slab. The one named shadowRect runs from 0 to buttonHeight minus borderWidth/2. It is painted second with fillPaint, so it is really the raised face. When pressed, the face moves down to start at borderWidth/2 and the shadow moves up to start at 0. The background ColorDrawable, whose colour seeds fillPaint, sits in a variable called btn. None of this is wrong, but every name is either swapped or vague.

The quick fix would be to swap the paint arguments in the two drawRoundRect calls. That changes the output, though. The face would then be drawn first and the shadow on top of it, hiding the face. So I keep the geometry, the draw order and the paints as they are, and swap only the rectangle names, in both the unpressed and the pressed branch. The shadow rect is still drawn first with shadowPaint and the fill rect over it with fillPaint. I also rename btn to background, in the cast and where its colour goes into fillPaint. The comment about the cast needing a plain colour still holds. The text position, including the borderWidth/4 lift when not pressed, stays as it is. The other custom widgets probably get the same kind of naming cleanup, so I should check that each rename there keeps its behaviour too.

The swap has to be complete. If one assignment in the pressed branch is missed, a state ends up with one rect set twice and the other left at its unpressed coordinates. A test should render the button both unpressed and pressed and compare the pixels against renders from before the rename. In particular, the face colour should sit on top and the shadow edge should show beneath it.